The push state model that NotifyState holds has unclear names: the class is called m_2, and its method that re-reads the system notification setting is called W(). Anyone reading NotifyState or the application startup code has to open the class to learn what these do. The names should say what the class is and what the method does, and behaviour should stay the same.

Today NotifyState keeps an m_2 instance. On refresh, it creates one from the app context when none exists and applies the stored "permanent" preference. If one already exists and force is set, it calls W() to re-read whether notifications are enabled. The application class also fetches the model after a delayed startup task and calls W() on it. The class's own doc comment already calls it "the push state model" and says W() "reads the system setting again", so the meaning is clear and only the names are unclear. I'll rename the class to PushModel and W() to refresh().

Renaming is enough; I don't need a wrapper or alias that keeps the old names. The class lives in the project's own source, so every caller can move in one step. The places to update are the import, the field, the getter return type, the constructor call and the W() call in NotifyState; the import, local variable and W() call in the application class; and the class name, constructor, W() declaration and call, and the doc comment in the class itself. I'll also search for any other references to m_2 before finishing. A test should check that refresh(true, …) on an existing model still re-reads the enabled state, and that the first build still applies the "permanent" preference.